The CofDataReader classes decide what to do with each DDS sample by comparing `info.sample_state`, `info.view_state` and `info.instance_state` against bare integers such as 1 and 2. The same literal 2 means "not read" in one test and "disposed" in the next, so a reader has to trust nearby comments to know which state is meant, and a typo would pass unnoticed. These checks should read as the named DDS states they stand for, in every generated reader, without changing how creations, updates and deletions are reported to observers.

Today every state check in this reader is a comparison against an integer literal. Only the surrounding comments and log text say what is meant. `info.instance_state != 2` guards the non-disposed path, `info.sample_state == 2` picks out unread samples, `info.view_state == 1` marks a new view, and the deletion logging branches distinguish combinations like sample 2 with view 2 against sample 1 with view 1. The logic is right only as long as those literals line up with the DDS definitions, and nothing in the code ties them together.

The underlying problem is readability and fragility rather than a wrong result. The value 2 carries three meanings here: NOT_READ for sample state, NOT_NEW for view state and NOT_ALIVE_DISPOSED for instance state. That makes it easy to paste a check onto the wrong field, or to misread which case a branch handles, especially in the on_data_available_by_slice and processAliveData paths. Those paths batch notifications around a second unread sample and simulate a delete and create when `disposed_generation_count` has advanced on an online host.

I plan to replace each literal with the matching DDS constant's `.value`: `NOT_READ_SAMPLE_STATE`, `READ_SAMPLE_STATE`, `NEW_VIEW_STATE`, `NOT_NEW_VIEW_STATE` and `NOT_ALIVE_DISPOSED_INSTANCE_STATE`. The code suggests other options. I could define private static constants in each reader, but that just moves the magic numbers and repeats them across many generated classes. I could also switch to bitmask tests with `&`. However, a SampleInfo carries exactly one state per kind, so equality against the single constant keeps the logic the same as now and keeps the change mechanical. Using the vendor's own constants also keeps these readers in step with the mask values passed to read and take elsewhere.

The main edge case is whether the constants really equal the literals they replace. The literals probably match the standard DDS mask values: 1 and 2 for read and not-read, 1 and 2 for new and not-new, and 2 for disposed. I still need to confirm this against the DDS classes this project builds with, because any mismatch would silently reroute samples. I also have to check that `DDS` resolves from each reader's package without a new import. I need to leave every comparison operator and branch order untouched. That includes the `!=` on instance state in the alive path, and the three-way deletion logging that tells NOT_READ/NOT_NEW, NOT_READ/NEW and READ/NEW apart.

This pattern is not confined to this file. The other CofDataReader classes have the same checks at the same places, and they need the identical substitution so the generated family stays uniform. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

For testing, the goal is to pin down that behavior does not move. A first unread sample of an unknown handle must still be reported as a creation. A second unread sample for the same handle must still flush the pending batch first. A disposed instance must still be taken and reported as deleted to other observers. A NEW view with a larger `disposed_generation_count` on an online host must still produce the simulated delete and create. The deletion log lines should still choose the same message for each state combination. A simple compile-time or unit check that each constant equals the old literal would catch a mismatched DDS library early.